When the show page opens its cover in the picture pager, the cover is just an address with no picture id, yet the info panel still offers a download control. Tapping it has nothing sensible to act on. A picture without an id should not offer a download at all, so the panel never shows an action that cannot work.

Today the pager's info panel in PicInfoPanel always draws the download row, the one that calls ui.download when clicked. Pictures that come from the gallery carry an id and can be saved. The show page, though, hands over its cover as an HmPic with only url set. The panel has no way to tell the two apart, so the cover gets the same "下载" control. I want PicPagerUi to carry a saveable flag, true only when the picture has an id, and the panel to draw the download row only when ui.saveable holds. I don't want to keep the row and guard inside the download handler, because that would still show a control that does nothing or only toasts. The already-downloaded state ("已下载") belongs to saveable pictures, so it stays behind the same condition. Where saveable gets computed still needs a look.

The test should open PicPager2Activity with a single HmPic that has only url set and enable_face false, idle the main looper, and assert that no on-screen text is exactly "下载". The existing test that taps "已下载" keeps checking that pictures with an id still behave as before.